The client audio player class mixes styles: some types are written with their full package path inline, and a few local variables use `var` even though their types are not obvious where they are read. This makes the playback code harder to scan and review, especially around camp selection and sound id resolution. I want the class tidied so that every type is referred to by its simple name through normal imports, and so that locals state their types explicitly. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now the playback path in FrontVoiceClientAudioPlayer names several types by their full package path inline, even though the file already imports some of them. Entity is imported at the top, yet the source-entity lookup in the play method still spells out net.minecraft.world.entity.Entity. Vec3 is written as net.minecraft.world.phys.Vec3 in the signatures of playAtPosition, the entity-following helper and the PositionedSound constructor. logResolution takes a fully qualified AbstractSoundInstance. The sound id helper calls org.solrovex.gd656frontvoice.common.audio.FrontVoiceSoundIds.resolve and toManifestEventId by full path. The file already imports sibling classes from that package, such as CueRouter and VoiceCue.

Two locals use var. One is effectiveCamp, which takes request.campType(). The other is soundId, which takes the result of resolve. In both places the reader has to know another class's return type to follow the logic. That matters most for effectiveCamp, because the comment right below it explains how the camp is overridden on the client. Seeing CampType there makes it clear what is being swapped.

My plan is to add the imports the code is missing, which are Vec3, CampType and FrontVoiceSoundIds. Then I use simple names everywhere and replace the two vars with CampType and ResourceLocation. ResourceLocation is already imported and is the parameter type the play helpers take, so declaring soundId as ResourceLocation matches how it is passed on. For AbstractSoundInstance I still need to check whether the class is already imported. If it is not, I add the import for net.minecraft.client.resources.sounds.AbstractSoundInstance, or the file will not compile. I could leave the full paths where they are to avoid any risk of a name clash. But I see no other Vec3, Entity or AbstractSoundInstance in this file, and adding imports for CampType and FrontVoiceSoundIds matches how the file already handles the rest of that package. Writing out the full path only for some of them is inconsistent.

I need to check for name collisions and shadowing. If any nested class, such as BaseFrontVoiceSound or PositionedSound, declares a member or type called Entity or Vec3, the simple name could resolve differently. I should also confirm that request.campType() really returns CampType and that FrontVoiceSoundIds.resolve returns ResourceLocation. If either returns something else, such as a nullable wrapper or a subtype, the explicit declaration either fails to compile or narrows the type in a way var did not. The null checks on soundId and manifestEventId, the warnings they log, and the field assignments in PositionedSound such as f_119582_ and f_119575_ stay exactly as they are.

Nothing outside this class should need to change. The method signatures refer to the same types as before, just by their simple names, so callers of the private helpers and the nested sound classes are unaffected. No other code file is touched.

A new test has little to check, because behaviour should not move. The useful checks are that the module compiles cleanly without any new unused or ambiguous import warnings, and that any existing tests around playback and sound id resolution still pass. A quick manual check in game would confirm the cleanup changed nothing. That means running one local cue and one positional or entity-following cue, plus one case where the client overrides the camp. All three should pick the same voice pack and log the same debug messages as before.